The theme's composition locals are called LocalKColors and LocalKType. Those names carry a stray "K" prefix and don't read like the usual Compose naming, so anyone picking up the theme code has to stop and work out what they hold. Rename them to plain, descriptive names and update every screen that reads them. Colours, text styles and screen behaviour must not change.

Screens currently read the theme through ColorSchemeLocals.LocalKColors and ColorSchemeLocals.LocalKType. They consume the locals, cast the result to KColors or KType, and take fields such as accentText, dangerText, label, bg, fill, secondary, successText and body. In this file, the document export and delete rows read accentText and dangerText, and the restaurant location row reads label. I'm renaming the locals to LocalColors and LocalTypography. That is a pure rename: the same locals hold the same KColors and KType objects, so every read returns the same value. I'm leaving the KColors and KType class names alone to keep the change small.

Because the locals are renamed rather than aliased, every consumer has to move at once or the build breaks. That includes the settings, package edit, verification result and break label/status screens, and whatever else in the project still references the old names. A project-wide search for LocalKColors and LocalKType should come back empty afterwards. The definitions in ColorSchemeLocals and any theme provider that supplies these locals probably need the same rename, which I still have to check.

There is no logic to test. A successful build is the main check, and a quick look at the export/delete rows and the break labels can confirm the colours still follow the active scheme.